The result popup has to compare the slot screen's state against the state type that screen now uses. Otherwise it breaks where the name it still uses now refers to the shared session data. The behaviour must stay the same: while the wheel is rotating and locked, the newest result stays hidden.

Right now, for each entry in `results`, the popup checks `SlotScreen.getInstance().state == GameState.STATE_ROTATE` together with `isLocked()`. If both hold, it skips `results.firstElement()` and adds a `ResultRow` for every other entry. The slot screen's `state` field is now typed as the slot-specific state enum. `GameState` has become the common session holder that supplies `currentLevel.balance`. That means `GameState.STATE_ROTATE` probably no longer resolves, and even if it did it would be the wrong type to compare with `state`.

I'll switch the constant to the slot enum's `STATE_ROTATE`, the same way the idle and line-board click listeners now do. I won't fully qualify the old name or keep an alias, so that every caller compares against one type. I still need to check whether this class needs a new import or is in the same package as the enum, and grep for any remaining `GameState.STATE_*` uses. A test should pin down two cases: while rotating and locked, every result except the first gets a row; in any other state, or when unlocked, the hiding branch is not taken.